In MainActivity's options menu, the Guestbook and Privacy entries each build and launch a web-view screen with nearly identical inline code. Only the target activity, URL and title differ. The duplication makes the menu handler harder to read, and it invites drift if one copy is edited and the other is not. The wanted outcome is the same behaviour with that duplication gone.

Today onOptionsItemSelected has two braced case blocks. For itemGuestbook and itemPrivacy, each creates an Intent for a web-view activity, puts the "URL" extra and a "TITLE" extra read from string resources, starts the activity, and returns true. The guestbook case targets WebViewGuestbookActivity with m_url_guestbook and R.string.guestbook. The privacy case targets WebViewActivity with m_url_privacy and R.string.privacy. Everything else in the two blocks is the same.

I will pull the shared steps into one small method on the activity. It takes the activity class, the URL and a title resource id, and returns true so each case stays a single return line. Passing the resource id rather than an already-resolved string keeps the getResources() lookup in one place. I considered mapping these items onto the existing cls variable that other cases use. I won't, because those cases probably start activities without the URL/TITLE extras, and mixing the two paths would blur them. The extra keys and return value must stay exactly as they are, since the web-view activities probably read "URL" and "TITLE". A test should open each menu item and check that the right activity starts with the expected URL and title extras.